In TrainBtwStationsFragment, two unrelated Volley requests share the local name routeRequest. One fetches station suggestions for the autocomplete field. The other fetches trains between the chosen stations. Neither one fetches a route, so the name misleads anyone reading or debugging the code. The names should say what each request is for, with no change in behaviour. This belongs to a wider pass that replaces vague local names such as i, mFlag and response_code with clear ones across several screens.

Today the fragment builds two JsonObjectRequest objects, and both are named routeRequest. The first sits in the autocomplete path. It calls the suggest_station endpoint with the encoded search key and is added to mRequestQueue. The second sits in the search path. It shows the progress dialog, is added to mTrainsQueue, and gets a DefaultRetryPolicy of 30000 ms with one retry. The name probably came over from code that really did request a route. Here it describes neither call, and the two identical names in one file make it easy to mix them up.

I will rename the first to stationsRequest and the second to trainsRequest. Each name matches the data its endpoint returns. I am not pulling the two into a shared helper. Their listeners, queues and retry handling differ, and merging them would turn a pure rename into a change in behaviour. Both variables are final locals, and each is used only in its own block: once when it is declared and once in its add call. The rename therefore has to reach exactly those two uses in each block and nothing outside. The Request<JSONObject> request returned by mTrainsQueue.add keeps its name, so the setRetryPolicy call after it stays the same.

Behaviour does not change: the URLs, listeners, caching comments and retry policy all stay as they are. No new test is needed. The existing checks still apply: the autocomplete suggestions still fill in, and the trains search still shows and dismisses the progress dialog. The companion renames in other files follow the same idea: isHandled, id, responseCode and startDate.